RandomBitmapSource is written against single-letter type and method names (e.e.a.a.f, method a, e.e.a.a.h.b). This makes it hard to read or maintain. It should be expressed against the confetti library's readable generator and confetto types, while keeping its behavior: it still picks a random bitmap for each confetto.

Today the class implements an interface named e.e.a.a.f and overrides a method a(Random). That method returns an e.e.a.a.h.b built as a new e.e.a.a.h.a around a bitmap. The bitmap is chosen uniformly with random.nextInt(bitmaps.size()). From how they are used, these names probably correspond to the confetti library's ConfettoGenerator, generateConfetto, Confetto and BitmapConfetto. I am switching to those named types from com.github.jinatonic.confetti. Selection logic stays exactly the same, including the existing edge case: an empty list makes nextInt throw IllegalArgumentException. Keeping that throw is a separate question, not part of this rename.

Because the override moves from a to generateConfetto, whatever calls the generator has to agree on the interface. Other places that reference the short e.e.a.a names probably need the same rename, and the build dependency on the confetti library needs checking. A test should confirm that generateConfetto returns a BitmapConfetto wrapping one of the supplied bitmaps. It should also confirm that a seeded Random picks a deterministic index.